The schedule summary list misbehaves in two ways. When no entry is flagged, the row's progress marker sometimes keeps an invisible gap instead of collapsing. Building rows can also crash when an entry has no section label. Rows should lay out correctly without crashing.

The field comment on checkedCount says -1 means stale, that notifyDataSetChanged resets it, and that getView recounts on demand. But the field starts at 0, and getView reads it directly. Before the first reset, a stale count looks like a real zero. After a reset, -1 falls through the `== 0` test, so the marker becomes INVISIBLE and keeps its space even when nothing is checked. I plan to initialise the field to -1 so it matches the documented contract. In getView, when the value is below zero, I will recompute it with countSelected() before choosing between GONE and INVISIBLE. That keeps the count lazy and in one place, instead of counting eagerly wherever data changes.

Separately, the section-header check calls lastSection.equals(row.label), which throws if lastSection is null. I will use a null-aware comparison that starts a new header only when the labels really differ. Two nulls mean the same section, and a null following a labelled section should produce a header. Tests should cover the marker collapsing when nothing is checked, also after notifyDataSetChanged, and rows with null labels.